The dialpad's FenmeVan button reads the typed number through an accessor on the presenter that the other dialpad view managers do not use, so its number can disagree with theirs. It should read the same number, and its icon should be reachable outside the manager.

Today `onClickFenmeVan` takes the typed number from `numberStoreState.number` and casts it to String. The other managers are being moved to the presenter's `numberStore`. The input field manager treats that store as a pair: `first` is the number text and `second` is the `DialRequestSource`. The search list and the satellite cue are also switching from `numberStoreState.value` to `numberStore.first`. I read `numberStore.first` here too, so every manager uses one store and one accessor. I keep the cast as it is. The empty-number path must still return early before the analytics log, as the existing comment says.

`imageView` loses its `private` modifier. Something outside the manager probably needs the icon, likely for tinting or lookup, and I still need to check which caller that is. A test should type a number and check that FenmeVan receives the same text that the search list reads. It should also check that an empty store logs nothing.